The API layer has no way to ask whether a given payment went through, or to start payment of a generic service from its form fields. It also cannot drop cached HTTP replies, which risks stale results. Payment screens need all three so they can confirm outcomes and pay services.

Today ApiService declares bill inquiry and a resetAuthState hook, but nothing for checking a transaction's status by its identifier, nothing for paying an arbitrary service type, and no way to clear the client's cache. AppDataManager delegates every ApiService member to mApiHelper, so whatever I declare here must also get a forwarding override there. Because DataManager extends ApiService, it picks these up automatically. I'll add a GET on transaction/inquiry/{identifier} returning g_2<BaseResponse>, since the reply's info field is just the message to display. I'll also add a form-encoded POST on transaction/service/{serviceType} taking a FieldMap. That is better than one method per service, because each service's fields differ and the caller already has them as a map. I'll put clearCache beside resetAuthState as a plain non-HTTP method.

The real helper behind mApiHelper probably needs a clearCache implementation that actually evicts its HTTP cache; I still need to check that. A test should pin down that the path parameters substitute correctly, that the form params are sent as fields, and that AppDataManager forwards each call unchanged.